The history shelf's remote data source still uses the old JSON helper API. That API is being replaced project-wide by the JSON converter interface, and the emptiness check is moving to an extension-style call. The hide-products sync also calls an API client method whose name says it fetches a hidden bookshelf, when it actually hides products. The class should build against the current API with no change in behaviour.

Today the class takes a JsonParser in its constructor. It parses the "data" object with fromJson into BookshelfInfo only when the free function isNullOrEmptyJson(data) reports it is not empty. The hide flow puts the products into request params and passes them to httpRequestManager.getHiddenBookshelf. I want the constructor to take a JsonConverter, matching the bookmark data source and the new purchase source. Parsing should go through fromJsonClass with the Java class, which is the form most other callers of this interface use. The emptiness check becomes data.isNullOrEmptyJson(). The API call becomes hideBookshelf, since the request sends products to hide and getHidden… misreads as a read.

Behaviour should stay the same. A missing "data" still returns null early, which also skips the sync-time update. Empty data still gives null. Whatever builds this class, probably the DI wiring, must now provide a JsonConverter, and that still needs a look. A test should check that non-empty data parses to BookshelfInfo, that empty data yields null, and that the hide request reaches hideBookshelf with the same params and callbacks.